The website whitelister screen's state uses field names that say the opposite of, or something other than, what they mean. A failed address lookup is reported as "input enabled". A successfully added address is reported as "show bottom sheet". The reconnect prompt is called a button in one place and a dialog in another. The screen's view code already expects names that match what actually happens, so the view model should produce state named the same way. Behaviour must not change. The rename matters because the present names invite wrong handling in the UI.

The view model builds a WhiteListerWebsitesState and changes it through copy calls. The field names don't match their use. isInputEnable is set to true only when whitelister.getIpAddresses returns null, so it really means "the lookup failed". It is also reset to false on the early-return, format and duplicate paths. showBottomSheet fires when an address has been accepted: either it was resubmitted unchanged at the same position, or it resolved and was stored. The fragment closes the dialog in response, so it really means "the address was added". isLoading wraps only the background lookup. inputError carries an InputError value for format and duplicate problems. isReconnectButtonVisible drives the reconnect layout, which the fragment already reads as state.showReconnectDialog. selectedWebsites in the state is just the list being shown. That list shares its name with the MediatorLiveData source, which is confusing inside the addSource lambda.

The cause is naming drift between the state class and its consumers. I'm renaming the fields to websitesList, showReconnectDialog, addressAdded, showAddressError, showResolveError and showProgress. Each name now states the UI consequence. One alternative is to keep the old names and translate them in the fragment. That would keep the misleading isInputEnable, and the fragment already uses showReconnectDialog, so aligning the producer is simpler. Another alternative is to merge the resolve error into InputError. That would change how the dialog reacts, and this is meant to be a pure rename. So the existing Event wrapping and the separate boolean stay as they are.

The rename touches every path without changing its logic. The early return for an unchanged address at the same position still emits the added event, clears the address error and sets the resolve error to false. The format and duplicate branches still set their InputError and clear the resolve error. The launch block still raises progress, clears the error, and lowers progress after the bgContext lookup. Depending on whether addresses came back, it then emits either the added event or the resolve-error event. checkChanges and the reconnect function write the same boolean under its new name. The replace-or-append logic on selectedWebsites stays the same. notifyObserver is still called after the list changes.

Other code has to follow. The state data class needs the new property names, and its defaults in generateInitState should probably be checked. The fragment's observers for the dialog, progress and errors need a look to confirm they read the new names. The fragment's keyboard helpers are also moving to receiver-style calls on the activity, and setVisibleOrGone is being called on the view itself. Those helper signatures probably change elsewhere, and their other callers need checking.

Tests should pin down several behaviours:
- A null lookup result yields showResolveError true and no addressAdded event.
- A successful lookup yields addressAdded and appends or replaces the entry at the given position.
- Resubmitting the identical address at its position emits addressAdded without calling getIpAddresses.
- An invalid address yields WRONG_FORMAT and a duplicate yields DUPLICATE, each with showResolveError false.
- showProgress goes true and then false around the lookup.
- The reconnect action clears showReconnectDialog.